The Robolectric tests share one sandbox, and app statics such as the MPIN and main-screen flags, the remembered alerts, and the device time zone carry over from one test to the next. Only some test families reset them, so results can depend on test order. The helpers for scrolling a paged list to its end and reading a list's rows are also copied into several test classes, each slightly different. I want every test to start from the same clean state, in the union's time zone, and all tests to share one scroll-and-read behaviour. The NearMe tests should keep passing unchanged.

Right now this test class has its own private `scrollToEnd(XListView)`. It calls `setSelection` on `list.getCount() - 1`, idles for 100 ms, and fires touch-scroll and then idle scroll states straight into the list. `ServiceAreaBase` has a near copy that measures and lays out the list at 480 by 800 instead of idling, and the reports base had a third copy. The time zone is forced to India in two separate bases, one using "GMT+05:30" and one "Asia/Kolkata". NearMe tests get neither. Alert reset lives only in the reports flow. So what a test sees depends on which base it inherits from and on what ran before it.

My plan is to move the per-test resets into `AppTestBase`. That covers the MPIN flag, `Act_Main.isRefresh` and `isNoSociety`, `PSDialogUtils.init()`, and the Asia/Kolkata zone, restored in `@After`. The shared list helpers move up too: a `rows(ListView)` that returns each row's texts, and a single `scrollToEnd(ListView)`. The scroll helper takes the measure-and-layout approach, because a list that was never laid out probably doesn't report its last visible position honestly. It selects `getAdapter().getCount() - 1`, and it casts the list to `AbsListView.OnScrollListener` so it works for any list that listens to its own scrolling. That cast matters. The NearMe paging lists are `XListView`, which the old code already called `onScrollStateChanged` on directly, so they qualify. Any other list passed in would throw a ClassCastException.

The trap here is a name clash. This class static-imports `SocietyInfoTest.rows`, which flattens a list into one string per row. Once `AppTestBase` declares its own `rows(ListView)`, the inherited member shadows the static import inside this class. Every `rows(list)` call here would then resolve to the base method, which returns `List<List<String>>`. Nothing would fail to compile. `assertEquals(Object, Object)` accepts it, and `subList(9, 12)` is still valid. The tests would just fail at runtime comparing strings against lists. So I rename the flattening helper in `SocietyInfoTest` to `lines` and switch every call here to it. That covers the VDCS list, the farmer list, the paged sublists, and the milk table in the detail test.

With the shared scroll in place, I delete the private `scrollToEnd` and the `AbsListView` import it needed. The paging tests keep calling `scrollToEnd(list)` and now pick up the inherited one. The local variable is typed `XListView`, and overload resolution against a `ListView` parameter is fine. I also drop the duplicates from `ServiceAreaBase` (its zone hooks, `rowTexts`, and its scroll) and from the reports base (its zone hooks, alert reset, `rows`, scroll, and settle), moving the progress-dialog wait into the shared base.

There are two edge cases. The old helper idled 100 ms after `setSelection`, and the new one doesn't. Both paging tests assert the "No More Data Available" toast right after the final scroll, with no `waitFor`. I need to check that the shared helper drives the looper far enough for that toast to exist. The other is the count used for selection. `getCount()` on the list may include header or footer views, while the adapter count may not. Selecting the last adapter row should still put the footer in view once the list has been laid out, and the paging tests will show whether it does.

For checking, the VDCS paging test should still see 10 rows, then 12 with the expected last three, then the toast. The farmer paging test should still reach 13 rows and then the toast. The list and detail assertions should be unchanged under `lines`. Beyond that, the whole suite should pass in any order, since state now resets for every test and not only in certain bases.